Two robustness problems in the book viewer. When an EPUB's package file fails to parse, the freshly opened EPUB manager is abandoned without being closed, so its resources leak. The routine that saves the reading position can crash on a null page adapter. Both failures should be handled cleanly.

In the EPUB preparation path I create a manager and call parsePackage on getRootFilePath. If that throws, I wrap the exception in an EpubException and rethrow, but the manager never reaches epubManager. Nothing else holds a reference to it, so nothing else will close it. I want to call manager.close() in the catch block before rethrowing. Closing there is simpler than restructuring the code with try/finally, because on success the manager has to stay open. I should probably check whether close() can itself throw and hide the original exception.

In the position-saving code, pageAdapter!! throws if the adapter has not been set up yet or has already been torn down, and the while loop dereferences pageAdapter!! again. I'll make it bind adapter with ?: return and then use that local variable throughout the loop. That skips the save when there is nothing to save and avoids re-reading the mutable field. Tests should cover two cases: a parse failure closes the manager, and calling the save with a null adapter returns without crashing.